A long download should run as a foreground dataSync worker. While it runs, it should show its own notification with the film title and Arabic pause ("إيقاف") and cancel ("إلغاء") buttons. Today the download worker test doesn't check any of this, so a regression could silently leave downloads running in the background, where the system may kill them. Users would then lose the controls.

The download worker test in KcDownloadWorkersTest runs a download against a test server and interrupts it. It then asserts that the snapshot is in "retry" state with a 150,000-byte film.part. It checks the resume request range after runPendingJobs. It says nothing about how the worker presents itself while running. When WorkManager promotes a worker via setForeground, it starts its system foreground service with an intent. I can catch that intent through shadowOf(app).nextStartedService. The intent's action should be ACTION_START_FOREGROUND and its KEY_FOREGROUND_SERVICE_TYPE extra should be FOREGROUND_SERVICE_TYPE_DATA_SYNC, which lets me check both in one list comparison.

I also read the KEY_NOTIFICATION parcelable and check the title extra plus the action titles in order, so the film name and both buttons are pinned. getParcelableExtra without a class argument is deprecated, so I suppress that locally. In the channels test I probably move the suppression up to the method, since it has another deprecated getParcelableExtra call outside the suppressed line. Its NotificationManager and Context imports probably just need cleaning up there.